The main menu's back button only works when the active teach view is the concrete KvtMainTeachView class. Other teach view implementations should also be able to control whether back is allowed and handle the back switch. The menu should depend only on the view's contract.

KvtMainMenu currently stores the result of KvtMainTeachView.getMainTeachViewInstance() in a local variable typed as the concrete KvtMainTeachView. It does this in two places. In updateState, when isBackButton() is true, it calls isBackButtonAllowed(). In actionPerformed, it calls switchBackMask() and then closes the open mask menu. The menu uses only those two methods. Typing the local as the concrete class ties the menu to one implementation. It also fails to compile once the accessor's return type is widened.

I type both locals as KvtMainTeachViewInterface. The accessor probably returns that interface now, and the interface probably declares isBackButtonAllowed and switchBackMask. I still need to confirm both. It does not affect subclasses like KvtbMainTeachView, whose initXmlMasks and initXmlDialogs no longer carry @Override. I won't cast back to the concrete type. A test should check that with the back button enabled, updateState mirrors isBackButtonAllowed(), and actionPerformed calls switchBackMask() before returning.